Uploads left pending after a subscription failure are not reliably sent once the user restarts the app with an active subscription. After restarting and getting through the start screens, those queued photos should upload to the destination originally chosen, so the user does not have to re-queue them.

On the first start, MenuController calls model.resumePendingUploads() and does nothing else to control when syncing runs. My reading is that this lets leftover uploads start straight away, before the user has finished the dialog that follows startup (the Strings.get(262) step). The pending work then probably runs before the app is ready and either fails again or gets lost, instead of going out once the now-active subscription is in place. I want to keep resuming the queue at the same point but call model.suspendSync() right after it. That way the work is queued but held until whatever the later step does. I still need to check that this step really resumes syncing, and that suspendSync pairs cleanly with any resumeSync calls elsewhere.

The test should cover the whole flow. First, an upload to "PI" fails with subscription_failure and its details are stored. Then the server becomes subscribed and the app is started again, and the follow-up choice is fired. Finally, the first upload that arrives should carry destination "PI".